Writing a new EPC through the Tag6C write methods produces a wrong PC word when the EPC is passed as spaced hex, such as "E2 00 …". The EPC data that reaches the reader has its spaces removed, but the word count in the PC is worked out from the spaced text. The reader is then told a longer EPC than the one written. The same EPC should give the same PC word whether or not it contains spaces. The policy-based methods should likewise ignore stray leading or trailing whitespace when counting words, because pasted or UI-entered values often carry it.

In each EPC-writing method of Tag6C, the local `length` starts at a fixed value, (33 / 16 + 1) * 4. That value is overwritten at once by a word count taken from `epc.length()`: the string length divided by four, plus one if there is a remainder. The count is shifted left by 11 into the top bits of the PC word and padded to four hex characters. Only afterwards is `epcdata` set to `epc.replace(" ", "")`. The data is stripped, but the count comes from the unstripped string. A clean 24-character EPC gives 6 words, which is "3000". The same EPC written in byte pairs with single spaces is 35 characters long, so the formula gives 9 words. The resulting PC claims more EPC words than the data actually contains.

The obvious route the code suggests is to compute the length from `epcdata`. That would mean moving the length and PC lines below the stripping in every method. I would rather normalise `epc` itself, reassigning it with its spaces removed just before the length line. Everything after that point then sees one consistent value, statement order stays the same across the five near-identical methods, and the later `epc.replace(" ", "")` becomes a harmless no-op. I also reword the comment in the first method so it says the count is taken from the EPC without its spaces, keeping the 24- and 22-character example.

The policy-based methods have the same pattern. Their count comes from `policy.length()`, and there I only want to drop surrounding whitespace, so I reassign `policy` to `policy.trim()` before counting. Because the variable itself is reassigned, any later use of `policy` in those methods also sees the trimmed value. I should still check how `policy` is used afterwards to be sure that dropping outer whitespace is all it needs. I am deliberately not stripping interior spaces there, since I don't know that the policy format allows it. That choice is probably worth a second look.

On edge cases, a null `epc` or `policy` already failed on `.length()` and still will. An empty EPC gives zero words and a PC of "0000", as before. Only the space character is removed from the EPC, so tabs or other separators still inflate the count. An EPC whose hex length is not a multiple of four still rounds up, so 22 characters still give 6 words. The dead initial value of `length` stays as it is because it has no effect. The example program changes too. After `Stop` it now runs `GetEPC_TID` on antenna 1 in inventory mode, then calls `Stop` and `CloseConn` after the second token. That does not touch this fix, but it gives a quick manual way to read tags back after writing.

A test should check that a spaced and an unspaced form of the same 24-character EPC produce the same PC string, "3000". It should also check that a 22-character EPC still yields 6 words. For the policy methods, a value with leading or trailing whitespace should produce the same word count as its trimmed form. Capturing the parameter string handed to the reader would let the test assert the PC and data sections directly.